In the screen/capsule style picker, the selected row looks exactly like the unselected ones: its foreground overlay never gets a visible tint, so users can't tell which style is active. The selected style should be highlighted in a proper accent color, consistent with the border style picker.

Right now `onBindViewHolder` hides the foreground overlay with `Color.TRANSPARENT` under `PorterDuff.Mode.SRC_IN`. For the selected row it tints the overlay with `MarqueeConfig.getYSpacing()`. That field is an int named for spacing, and it defaults to 0. Zero as a color is fully transparent, so the "selected" tint also erases the overlay, and the highlight never shows. The border style adapter tints its selected check view with the same getter, so it probably has the same problem.

Reusing a spacing value as a color is the root mistake. Choosing a different existing getter such as `getDotColor()` would make the highlight the same color as the icon and title. Instead, I'm giving the config a real highlight color with a visible, non-zero default. Both adapters will read that color, and the old spacing getter goes away. Whether the Builder needs a matching setter still needs a look. A test should check that a selected row's foreground gets a non-transparent color filter and that unselected rows stay transparent.